When the STS auth request for Aliyun OSS is built, config values are pasted straight into the query string. If a value contains characters like &, =, spaces or non-ASCII text, the request breaks or sends the wrong parameters. A missing "module" also ends up sent as the literal text "null". Each value should reach the server intact, and a missing module should be treated as empty.

Right now MZOssUtils reads bucket, packageName and module from ossConfig and concatenates them onto authUrl+stsPath with no encoding. A packageName or module containing '&', '=', '#', spaces or Chinese characters either splits into extra parameters or yields a malformed URL. Also, when "module" is absent, getString returns null and the concatenation sends "module=null". I could URLEncoder.encode each piece by hand, but that does form-encoding (spaces become '+'), and it is easy to miss one value. OkHttp is already the client, so I'll use HttpUrl.get(authUrl+stsPath).newBuilder() with addQueryParameter for each value, and pass the resulting HttpUrl to Request.Builder.url. For module I'll fall back to "" when the key is missing.

Some edge cases remain. HttpUrl.get throws IllegalArgumentException if authUrl+stsPath is not a valid http(s) URL, where the old code would have failed later. addQueryParameter accepts a null value and sends just the name, and bucket and packageName are still not defaulted, so I need to check that callers always set them. A test should build the URL with values containing '&', '=' and spaces and confirm the server-side query parameters decode back to the originals. It should also confirm that a config without module sends an empty module parameter.